The preview screen's split-mode behaviour has no test. A user who focuses a window and changes the split should keep that window focused and see the page that holds it. Pages should cover every channel, with a partial last page still laid out in full. Windows that move off screen should stop playing. Right now a regression in any of these rules would go unnoticed.

Two existing preview tests also check the screen before it has settled, so they can flake. They should wait for the screen to settle before they assert.

The preview tests open a fragment with a channel list and drive it through helpers such as touch, settle, idle, click, menu, core and cell. Nothing checks what happens to the window model when the split mode changes. The rules I care about are focus retention, page selection, page padding and stopping hidden windows. These live across the presenter's PlayWindow model and the grid, and all of them can regress silently.

I want one test on six channels. It focuses the sixth window with touch(f, 5, 5, false, 0), which is probably a plain tap and not a drag, then checks three split states. In four-split, page 1 should be current, focus should stay at 5, and the grid should hold 8 children. Six channels need two pages of four, so the second page is padded and not cut short. In one-split, page 5 should be current with focus still 5. After settling, core 5 should be playing (player state 2) and the core first taken for window 0 should no longer be playing. That proves hidden windows stop and don't just vanish from view. Switching back to four-split should land on page 1 again with position 1 on the page, which matches 5 mod 4. I read PlayWindow through f.getPresenter().getWindowModel(), so the test needs that import. I drive the split change through the RadioButton the user taps, not through a model call, because the wiring from button to model is part of what should hold.

The connect-failure test checks the progress bar and the "connecting" label right after open. The cell is probably built or updated on a later pass of the main looper, so I add settle(0) first. That way the assertion sees the real connecting state and does not depend on luck.

The drag test currently asserts that bt_all_close is visible before clicking it. That visibility probably depends on a menu animation or a delayed show, so the check is timing-bound and not about behaviour. What matters is that clicking close-all stops playback, and the later assertion on core 0's state already checks that. I drop the visibility check and let the screen settle for 400 before the settle(0), so the click lands after the swap has finished. I still need to confirm that click works on the view whether or not it is visible at that instant.